The startup feed repository no longer compiles against the current feed, config and station-image libraries. It still imports classes from old packages such as network, loader, http, config and logo. It also builds its network feed and loader config with parameter names the libraries no longer accept, and it reaches ResourceManager through an instance accessor. The startup feed must build and load exactly as before: network with fallback to the bundled startup.json, the same basic-auth credentials and JSON content type, and the current station's logo resolved from its id before the feed arrives.

StartupFeedRepo builds a StartupFeed from a loader config. That config wraps a NetworkFeed for the configured URL, uses the GET method, sends FeedHeaders carrying the stored username and password, and declares JSON. It uses NETWORK_FALLBACK_TO_DISK with the bundled "startup.json" descriptor as the local fallback. Separately, the logo getter resolves a resource from currentStationId through StationLogo.getLogoRes(), so a logo can be shown before the feed loads. All of this goes through old package paths and old argument names: src, networkConfig, tag, httpMethod, authKey, authSecret, accept, strategy, localFile. The libraries now expose FeedConfig and HttpMethod under app.feed and app.feed2, ConfigLookup under app.config, and a station-switcher logo key under station.images.

The sibling repos for languages and styles are moving to the same shapes. Unlike them, I'll alias app.feed2.FeedConfig as FeedLoaderConfig so it doesn't clash with the network FeedConfig. I'll rename every argument to its new name (provider, feedConfig, feedName, url, method, headerBuilder, basicAuthUsername, basicAuthPassword, contentType, loadingStrategy, bundledResourceDescriptor). I'll also use ResourceManager.resourceMap directly. Keeping a local adapter with the old names would only postpone the same churn, so I'm not doing that. The "accept" header becomes contentType. I need to confirm that still sends what the server expects for JSON.

For the logo, StationSwitcherLogoKey(id).resourceId should replace getLogoRes(). Whether it returns the same resource, or null for unknown ids, still needs a look. A test should pin down three things: the feed name, URL, method and credentials passed through; the fallback strategy and the bundled descriptor; and the logo lookup for a known station id.